The cultivation upgrade screen reads disciple and soul entries by field names that no longer match the data model. Disciple rows use name, star and id. Soul rows use name, id, count and quality. The models now carry genName, genRank and genId for disciples, and genName, soulGenId, soulCount and genRank for souls. The list should again show each row's name, star level, icon, frame, badge, remaining count and done mark from the real fields. It should also agree with the click handler on which id marks an entry as selected.

The list adapter has two kinds of row, chosen by showDizi. Disciple rows take their name, star level, image, frame and badge from genRanks entries. The done mark appears when the entry's id is in selectedGenIdsList. Soul rows take their name, image, frame and badge from soulRanks entries. They also show a remaining count, which is the entry's count minus the selectedSouls value for its id, and they show "0" plus the done mark when the two are equal. Every one of these reads goes through fields named name, star, id, count and quality.

The trouble is that the entry types now expose different names. For disciples these are genName, genRank and genId, and for souls genName, soulGenId, soulCount and genRank. The click listener and the activity are being moved to the same vocabulary. The listener will key selectedGenIdsList on genId, key selectedSouls on soulGenId, and read its experience grade from genRank. The activity's koujueInfo reads become hpLevel, hp, hpExp and the like. If the adapter keeps the old names, it falls out of step with the rest of the screen.

I will rename the reads in the adapter only and leave its logic alone. Both the showDizi branches keep their current structure. The "星" suffix stays, as does the comparison of the selected amount against the parsed count, and the flag passed to getImageResByCode and the icon mapper stays 2/true. One real effect needs a conscious choice. Today the adapter keys disciple frames on star and soul frames on quality, while the listener reads a separate grade field for experience. After the rename, the frame, badge, level text and experience value all come from genRank. That looks like the intended model, since one rank field drives both the display and the gain. Still, the inline comment about star versus quality describes the old split, and its wording needs a look.

Consistency of keys is the edge case that matters most. The adapter must test selectedGenIdsList with genId and selectedSouls with soulGenId. Those are exactly the values the listener will add. Any mismatch would show a row as unselected after a tap, or leave a stale done mark on a recycled view. soulCount is still passed through Integer.parseInt, so a non-numeric count throws just as before. The equality check also means a row only reaches "0" when the selected amount equals the count exactly. Elsewhere in the project, other users of these entry types probably read the old names too, so I want a project-wide search for the old field names on those types.

The activity and the listener change together with this file. The entry classes themselves, and whatever fills genRanks and soulRanks, also need checking against the new names. Otherwise the fields compile but stay empty at runtime. The declared types of genRanks and soulRanks deserve a look as well. The adapter reads fields on them directly, while the listener first casts to Dizi and HunPoInfo.

A test should bind a disciple row with a known genName, genRank and genId. It should assert that the name shows, that the level text is the rank followed by "星", and that the done mark toggles with membership of genId in selectedGenIdsList. For a soul row with soulCount "5", it should check the display at zero, two and five selected under soulGenId. The expected results are "5" with no mark, then "3" with no mark, then "0" with the mark. Finally, a row tapped through the listener should come back marked after rebinding, which proves the two sides use the same key.